The row-editing toolbar callbacks go by different names in each dialog. The swimlane dialog calls them insertStyle, moveStylesUp, moveStylesDown and deleteStyles. The graph report dialog calls them addSeries, promoteSeries, demoteSeries and deleteSeries. The label renderer hook has the unclear name setCellValue2. We want one neutral, row-oriented vocabulary shared by every implementer, and a clearer name for the renderer's label hook, so the shared interfaces read the same everywhere and the names no longer suggest styles or series when the actions are about grid rows.

Today SwimlaneObjectEditDlg implements the ActionProvider interface with four methods named for styles. insertStyle inserts before the first selected row, or at the top when nothing is selected. moveStylesUp and moveStylesDown shift the selected rows while leaving rows already packed at an edge in place. deleteStyles removes rows from the highest index down. ReportEditGraphDlg implements the same StyleToolBar.ActionProvider but names its methods after series. The behaviour really is generic row manipulation, so I am renaming the interface methods to insertRowBefore, moveRowUp, moveRowDown and deleteRow, and updating every implementer. The method bodies stay as they are. The comment in moveRowDown still refers to moveStylesUp and speaks of styles, so it is probably worth touching up as well.

I am renaming rather than adding aliases or default methods that forward to the old names. Forwarding would leave two vocabularies alive, and the @Override annotations would no longer catch mismatches. With a straight rename, every implementer the compiler flags must be fixed. That includes BubbleStylePanel and any other ActionProvider implementers, which still need a look.

The same applies to GridCellLabelRenderer.setCellValue2, which becomes setLabelValue. The anonymous renderer in this dialog overrides it to call setText on value.toString(), and it still assumes a non-null value. Other overrides that chain through super need the new name too, as do direct callers like CCGrid's valueRenderer. Whoever invokes the toolbar callbacks, probably StyleToolBar, must switch to the new names. A test should press each toolbar action and confirm the same row changes as before. For example, moving up selection {0, 1, 3} should give {0, 1, 2}.